The shared base controller for ad formats is hard to read and maintain. Its collaborators are typed with single-letter names: the header-bidding registry, the waterfall handler, the tracking payload, and the show-error listener. Calls on them are just as cryptic, such as `a()` and `b()`. The load path also forces the load callback through an unchecked generic cast and suppresses the warning. I want the controller, and the listeners that share these types, to use descriptive types and methods and to hand the callback over without a cast. Load, show, error reporting and tracking must behave exactly as before.

Today `BaseAdController` takes `adapterRegistry: l` and `waterfallManager: o`. It keeps `trackingInfo` as an `AtomicReference<com.unity3d.mediation.tracking.e?>` and accepts `com.unity3d.mediation.ad.f?` in `show`. Reading `load` means guessing what `adapterRegistry.a(...)`, `e0(configurationResponse).a()`, `tracking.g(configurationResponse)` and `waterfallManager.a(...)` do. In `show`, the failure paths pass `trackingInfo.get()!!.b()` to the trackers and call `showErrorListener.a(...)`. Nothing in the names says that `b()` is the group identifier or that `a()` delivers a show error. The same payload type appears in the interstitial listener `z` and in `RewardedShowListener` with the same `b()` calls. The SDK core class `s` holds the header-bidding dependency under the same opaque `l`.

I want the names to carry meaning. The registry becomes `HeaderBiddingManager`, and its token fetch becomes `getHeaderBiddingTokens`. The waterfall handler becomes `WaterfallResultHandler`, with `loadAd`. Waterfall construction reads as `WaterfallConfigMapper(...).buildWaterfall()`. The tracking payload becomes `TrackingEvent`, exposing `groupId`, with `GroupPayload` as the concrete value built from the configuration response. The error listener becomes `ShowErrorListener.onShowError`.

I could rename only at the call sites through typealiases, but that leaves the underlying types cryptic for every other user. I prefer renaming the types themselves. The listeners in other files have to move in step anyway, because they read the group id from the same payload.

The unchecked cast `loadCallback as p<A>` and its `@Suppress("UNCHECKED_CAST")` exist only because the waterfall handler's parameter type doesn't line up with `LoadCallback`. The warning hides whether the types actually agree. So I'm making `loadAd` accept the callback directly and dropping both the cast and the suppression. The compiler then checks that `LoadCallback` fits. This probably means adjusting the generic parameter on the handler's signature. I still need to look at how the handler invokes the callback, to be sure nothing relied on the erased type.

Behaviour must not move. `show` still rejects a null listener with the same `IllegalArgumentException` before touching state. The not-loaded path still records the error with the group id from `trackingInfo`. It resets the state to `UNLOADED` before notifying the listener, so the caller can reload from inside the callback. `trackingInfo` must be set to the new payload before `loadAd` runs, as now. The show paths still dereference it with `!!`, so ordering matters. `GroupPayload` has to be assignable to the `TrackingEvent` reference. I also need to keep `waterfallId` available on the payload, because the rewarded S2S redeem path reads it alongside `groupId`.

The other files in this change already move in the same direction. In `RewardedShowListener` the S2S sender becomes `S2SCallback`/`S2SCallbackSender`, with `callbackId` as the endpoint. In `s`, `AdNetworkUtils.toAdNetwork` replaces the cryptic network lookup, and `MainThreadHandler` and `IInitializationListener` replace the single-letter types. I'll sweep the remaining references, which the compiler will flag.

Tests should pin down four things. `show` with a null listener throws and leaves the state unchanged. `show` on an unloaded ad reports `AD_NOT_LOADED` through `onShowError` and ends in `UNLOADED`. The trackers receive the payload's `groupId` on those failure paths. `load` stores the tracking payload and passes the same callback instance and payload to `loadAd`.